Two flaws in the sound player presenter. The interstitial can fail to show because it needs the transition counter to equal the configured count exactly, so if the counter passes that count it never fires. Also, the stored-sound file stream is left open whenever writing fails.

Today shouldShowInterstitial compares NotificationSoundsApplication.soundPlayerToSoundListTransitions against config.getSoundPlayerToSoundList() with ==. If the counter ever steps past the configured value, for instance when a transition occurs while ads are turned off or the configured count changes, the ad never appears again. Switching to >= makes it fire once the threshold is reached, while still requiring isShowListAd(). Whatever resets the counter after the ad is shown probably lives elsewhere and needs a look, so that >= does not fire on every transition.

When the ringtone buffer is saved, the FileOutputStream is closed only on the success path. If write or flush throws, it leaks. A try-with-resources block closes it on every path, and the existing FileNotFoundException and other catches keep their return values. Tests should check that the interstitial shows when the counter is above the configured count and not below it, and that it never shows when list ads are off.